The common base activity gets two things wrong. When an activity starts in reverse landscape (ROTATION_270), it is not treated as landscape until a configuration change happens. Its phone-number check also rejects valid 11-digit mobile numbers whose second digit is 4, 6, 7 or 9, such as those starting 17 or 19. Both should be accepted as users expect.

In onCreate, isLandscape is currently set only when the display rotation equals Surface.ROTATION_90. A device that opens in reverse landscape therefore starts with isLandscape false, and it only becomes correct later in onConfigurationChanged. I want to read the rotation once and treat ROTATION_90 and ROTATION_270 alike. ROTATION_0 and ROTATION_180 stay portrait. I am not going to switch to checking the configuration's orientation. That would change what this field means to other code, and the rotation check is the one the code already relies on.

isMobileNO uses the regex "[1][358]\\d{9}", which accepts only 13x, 15x and 18x numbers. I plan to widen the second digit to the range 3 to 9. That keeps the 11-digit length and the leading 1, so 12x numbers are still rejected. The inline comment that explains each part of the regex needs to match. The test should accept 14x, 16x, 17x and 19x samples. It should keep rejecting 12x numbers, wrong lengths, a wrong leading digit, non-digits, an empty string, "null" and null. The existing empty check runs before the regex and stays as it is.